Several helper classes that drive PlayArea post messages to its handler using bare numbers such as 5001, 6003, 8001, 8002 and 8003. PlayArea already defines named constants for these codes, but they are private, so nobody else can use them. The flag `loaded` also has a misleading name. It actually records whether the halfway reward is offered. The goal is for readers to see what each message and the flag mean, without cross-referencing numbers.

PlayArea defines its handler codes as private static final ints. MSG_WHAT_UPD_PROGRESS is 5001, MSG_WHAT_TIP_SHOW is 6003, and MSG_WHAT_SHOW_DIALOG, MSG_WHAT_OPEN_COMPLETED and MSG_WHAT_SAVE_THUMB are 8001 to 8003. Because they are private, the countdown timers, PlayTimerTask and PlayAreaFinishTask hardcode the literals, and the two copies can drift apart. The public field `loaded` is set in PaintLoadCallback to true only when the picture has at least 250 paths and the user is not VIP. ProgressUpdater then reads it to decide whether to offer the reward dialog past the halfway mark. Nothing about the name says that.

I will widen the codes that other classes actually send to public: UPD_PROGRESS, TIP_SHOW, SHOW_DIALOG, OPEN_COMPLETED and SAVE_THUMB. I am also widening LOADED and START_ADS, probably for senders elsewhere; I still need to confirm that. The rest stay private. An alternative is a separate constants class, but that would move the values away from the handler that switches on them. Keeping them in PlayArea avoids that and leaves one definition. The values themselves do not change, so the order and timing of messages stay exactly as they are.

I will rename `loaded` to `halfwayReward` and update every reader and writer, including ProgressUpdater and PaintLoadCallback. I will tidy the local names there at the same time. In ProgressUpdater I will drop a stray getApplicationContext call whose result is discarded. I still need to check the unseen files for other uses of the flag.

A test should check two things. First, the senders still dispatch 5001, 6003 and the 8001/8003/8002 sequence in the same order. Second, the help button and reward dialog appear under the same 250-path, non-VIP and below-half conditions as before.